The attachment screen combines the enabled state with the attachments list through a call to the unclear static Observable.e. It should read as the standard RxJava combineLatest-over-array operator, matching the other attachment fragments, so the wiring is clear and keeps compiling.

Today this fragment builds its combined stream with Observable.e, passing viewModel.isEnabled and viewModel.attachmentsSubject together with MissingAttachmentsCheck wrapped in TaggedCallback 25. The result feeds ForwardBooleanResult through TaggedCallback 26. That subscription goes into the view model's compositeDisposable, not the fragment's, so this fragment's onDestroy does not end it. The odd name hides that it is combineLatestArray. The sibling fragments are moving to combineLatestArray, subscribe, add and dispose, so this one should match.

I only rename the call to Observable.combineLatestArray. The array, the combiner, the subscriber and the choice of disposable stay as they are. Its behaviour should be the same: emission starts once both relays hold a value and repeats on every later change. I still need to check the remaining files for other uses of e, g, b, d and q. A test should check that toggling isEnabled or attachmentsSubject pushes the right boolean into the view model.